SendErrorHandler in app.send.address implements an interface named o0.b.d0.d, with a callback method c. That hides the fact that it is an RxJava error consumer. It should implement RxJava's standard Consumer interface, with accept, so it reads like every other subscriber callback.

Right now SendErrorHandler implements the interface o0.b.d0.d, and its callback is c(Object). The callback casts the argument to Throwable. It then checks it against the SendDogeUseCase exception types in order, EmptyAddressException first, and shows the matching error on the SendAddressView held by $presenter. The unclear interface name means readers can't tell that this is an RxJava Consumer. The same pattern shows up across many consumer classes: ErrorLogger, TabsUpdater, StackTraceLogger and others all move from o0.b.d0.d and c to io.reactivex.functions.Consumer and accept. So I'm doing this handler the same way rather than wrapping it in an adapter or leaving an alias interface around.

The only changes are the import, the implements clause and the method name. The cast, the branch order and the fallback that prints a stack trace all stay exactly as they are. I still need to check that nothing calls .c(...) directly and that the subscribe call sites type-check against Consumer. A test should pass each exception type through accept and check which view method fires. It should also check that an unrelated Throwable only prints its stack trace.